In the muted-users screen, every time the fragment's view is recreated (for example when returning from the back stack), the list gains one more load-state listener and one more paging-data subscription. The old ones are never removed. Load-state handling and data updates then run several times per change, and earlier views are kept alive. Each fragment should react exactly once per event, however often its view is rebuilt.

Right now the view-setup code calls `adapter.addLoadStateListener` with an inline lambda that forwards to `buildPresenter`. In the same place it subscribes to `viewModel.getPagingData()` and adds that disposable to `viewModel.getDisposables()`. Nothing ever removes the listener, and because it is an anonymous lambda there is no reference to remove it with. The subscription lives in the view model's disposables, which outlast the view, so each new view adds another subscriber that calls `onUserUpdate`. I'll keep the listener in a final field typed as `Function1<CombinedLoadStates, Unit>` bound to `this::buildPresenter`. Registering and unregistering then use the same instance, and an `onDestroyView` override removes it before calling super. A view-model-scoped subscription should not be tied to the view at all. Rather than dispose it on view destruction, I'll move it next to `viewModel.setOwner(this)`. That code already relies on `createArgument` having assigned `viewModel`, and it probably runs once per fragment instance, though I still need to confirm that.

The adapter field is probably kept across view recreation, so delivering paging data to it while no view exists should be harmless, but I want to check that. A test should recreate the view several times, then confirm that one load-state change triggers `buildPresenter` once and one paging emission triggers `onUserUpdate` once.